Downloading a watch face file can crash when the server reports no usable content length, because the progress log divides by that length. The download should still finish and log progress (shown as zero) instead of throwing.

Inside the read loop, and once more after it, the code logs a percentage computed as total * 100 / lenghtOfFile. The value of lenghtOfFile probably comes from the response's content length. That can be -1 when the length is unknown, or 0. If it is 0, the division throws an ArithmeticException, which is likely caught somewhere or aborts the download, even though the data itself reads and writes fine. If it is -1, the percentage comes out as a meaningless negative number.

I'm guarding both log calls the same way: when lenghtOfFile is greater than zero the percentage is computed as before, and otherwise it logs 0. I'm not touching how the length is obtained or the copy loop, since only the logging is at fault. A test should feed a stream with content length 0 and one with -1 and check that the method returns 0 and the output file is complete.